In the activity that shows web content, the local variable holding the value from `getContentWebViewURL()` is called `webViewTitle`. It actually holds HTML markup that gets loaded into the WebView, not a title. The name misleads readers and should match what the value is.

In `YouTubeAndWebViewActivity`, the value from `contentModel.getContentWebViewURL()` goes into a local named `webViewTitle`. It sits right next to `webViewMainTitle`, which is a real title. The comments further down say the value is loaded as HTML markup, not navigated to as a URL. It is appended after a `<style>` block that scales images, giving `dataValidationString`, which is rendered with a null base URL. So "Title" is simply wrong, and the getter's "URL" suffix is misleading too.

I'm renaming the local to `webViewHtml` and updating its single use in the string concatenation. I considered also renaming the getter or the model field. That would touch `ContentModel` and possibly its Gson mapping, which could change how the JSON binds, so I'm leaving it alone. Behaviour doesn't change, so no new test is needed beyond checking that the activity still compiles and renders the same markup.